The SDK init task in InitSdkTask.run() copies the aggregator's SDK instance and activity into throwaway locals, one typed with a fully qualified class name. This needs an extra Activity import and clutters a small method. Tidy it so init reads directly from the aggregator, with identical behaviour.

Right now run() copies aggSdk.riverSdk into a local typed with the fully qualified com.lanrato.riversdk.core.RiverSDKApi, and copies aggSdk.activity into an Activity local. It then calls sqSDKInit with those two and an SDKCallback. Neither local is used anywhere else in the method. They exist only to hand values to one call, and the activity local is the only reason android.app.Activity is imported. I'll call aggSdk.riverSdk.sqSDKInit(aggSdk.activity, ...) directly and drop the import. Adding a short import for RiverSDKApi is the other option, but that keeps a needless local.

Behaviour should stay the same. Both fields are read at the same point in run(), just before the call, so the values passed don't change. A null riverSdk still fails at the same call. The callback body and its Log.d output are untouched. Nothing outside this file needs to change. No new test is needed beyond confirming that init still calls sqSDKInit with the aggregator's activity and logs the result.